TransparencyPaletteView depends on helper types with unclear short names. They handle its null checks, set the alpha channel on the picked color, and run the color-changed callback. This makes the view hard to read. It is also out of step with the classes around it, which now use the standard Kotlin function and intrinsics types. I want this view to use the standard Kotlin runtime and AndroidX color utilities directly. Picking transparency on the color picker panel must behave exactly as it does now.

Today the constructor null-checks the context through `e_2.p`, and so does `draw` for the canvas. When the alpha slider moves, the touch path casts the listener's activity to `ColorPickerPanel` and builds the new color with `e_2.i(currentColor, (int) (alpha * 255))`. It then stores and previews that color and calls `onColorChanged` through `l_2.j` if the callback is set. Nothing about `e_2.i` or `l_2.j` tells a reader what they do. The neighbouring callbacks such as `NotifyAdapterOnUi` and `CrossfadeCanvasAction` now extend `Lambda`, implement `Function1` and override `invoke`. So `onColorChanged` in `ColorPickerPanel` probably has to be a `Function1` as well, and this view has to follow or it stops compiling.

I'll use `Intrinsics.checkNotNullParameter` for the three checks. I'll use `ColorUtils.setAlphaComponent` for the color and `Function1.invoke` for the callback. I considered a small local wrapper with clearer names, but that would just be another private alias. The rest of the code already names the library types directly.

One edge needs a look. `setAlphaComponent` throws when the alpha falls outside 0 to 255, so I need to confirm that the touch math keeps `alpha` within 0 to 1 before it is scaled, and check how `e_2.i` handled out-of-range values. The `invoke` call boxes the int, so the callback receives an `Integer`, and listeners need to expect that.

A test should pin down four things. First, alpha 0.25 yields an alpha byte of 63 while the RGB channels stay the same. Second, the callback receives the same value that ends up in `currentColor` and the preview. Third, a null callback is skipped without error. Fourth, a null context is still rejected with the name "context".